The app already stores the solar charger's and battery monitor's Bluetooth addresses when they connect. On the next start, though, nothing reconnects them. The user has to scan and pick both devices again on the Devices tab before any values show. On launch, the app should reconnect to the stored charger and monitor by itself, so that live values arrive with no scan and no pick.

MainActivity's onCreate already launches a coroutine that keeps pushing pollMillis to the bound service. Nothing in onCreate reads the stored solarChargerAddress or batteryMonitorAddress back out to use them. Two things have to be ready before I can reconnect: the preferences must be loaded, and the MonitorService binding must be live. loadPreferences in the view model is asynchronous, and I don't want to reconnect from a flow collector. So I'm giving the view model a CompletableDeferred, preferencesLoaded, which loadPreferences completes after it assigns preferences. In a second lifecycleScope coroutine I await that, then poll every 100 ms until service is non-null, matching the delay-loop style already used here.

Next I get the adapter from BluetoothManager and return quietly if there isn't one. For each non-null address I call service.connect with adapter.getRemoteDevice and the matching DeviceType, which is the same path a pick on the Devices tab probably takes. Either address can be absent, and then that device is skipped. The test should connect both devices and then start a fresh activity. It should assert that the charger address is remembered and that solarVoltage and batteryVoltage become positive without any scan.